When the verification-code countdown is started again while a previous countdown is still running (for example, a second tap after a stop/restart), both background loops keep posting ticks. The button's number then jumps between two sequences, and it can reset to "send again" early. Only the most recently started countdown should drive the button text and the final reset.

Right now startCountdown sets countdownRunning to true and countdownCancelled to false, then starts a new Thread on this. All threads share those two flags. Say stopCountdown sets countdownCancelled and startCountdown runs again before the old thread wakes from SystemClock.sleep(1000). The old thread then sees countdownCancelled as false again and carries on. Each thread has its own countdown starting at 119, so both post setText with different values. Whichever thread finishes first posts resetToSendAgain while the newer countdown still has time left. Resetting the shared booleans can never tell the threads apart, so each run needs an identity.

I plan to store the current thread in a volatile countdownThread field in startCountdown. In run, each thread captures Thread.currentThread() as self. It checks countdownThread != self next to the cancel check after each sleep, and it checks countdownThread == self inside both posted Runnables, since a restart can happen between the post and its execution on the UI thread. Volatile is enough here because one writer replaces the reference and readers only compare it. I don't use interrupt, because SystemClock.sleep ignores interrupts. A test should call stop and then start within a second, and assert that only one descending sequence appears and that the reset happens only when the newer run ends.